Translated descriptions do not survive a save and reload in the description panel. On load, a child's attributes only fill its language column if they happen to come after its "language" attribute. Any attribute met earlier is dropped, so a description can vanish depending on attribute order. On save, each language's attributes are always merged into the last element written for that language, even when that element belongs to a different node. This corrupts or mixes elements. Each attribute should reach the right language column on load, and save should write the right element.

In the loading loop, each child of xmlNode has its attribute map walked with descCol starting at -1. The column is only set when the walk reaches the "language" attribute, and anything before that is skipped, as the existing comment says. Attribute order in a NamedNodeMap is not something I can rely on; it may well not follow document order. So a name such as "description" can easily come before "language" and be lost. The fix is to look up "language" with getNamedItem before the walk and resolve its column through getLanguageColumn. If the attribute is absent, descCol stays -1. The walk then fills that column from every other attribute, wherever it sits. I still need to check that getLanguageColumn is the same lookup the loop already uses for the language attribute, so both paths agree.

In the writer, for each language column from 2 upward, the old test was simply whether translations already held an entry for the language. If so, the attribute was spliced into that buffer's last element, whatever element that was. Once two different node names are written for the same language, the second one's attributes get pushed into the first one's element. I'll compute the closing tag of the innermost open element from getNodeNameList once, before the test. An attribute then joins the existing buffer only when the buffer ends with that closing tag or with " >", meaning this element is still open.

In every other case, a new complete element is appended. That includes a buffer ending in some other element. It must go onto the existing buffer rather than a fresh StringBuffer, or earlier elements for that language would be overwritten when the buffer is put back into translations. The put is then harmless for an existing key.

Tests should cover three things. First, a child whose description attribute orders before "language" still loads into the right column. Second, two differently named elements carrying the same language save as two separate elements. Third, several attributes of one element still merge into a single element, and a round trip reproduces the input.